In the track list's context menu, the "play next song" entry is registered under a group id constant called `ITEM_GROUP_ID_REPLAY`. The entry has nothing to do with replaying. That name misleads anyone reading the menu setup or the selection handler. The constant should be named for the action it represents, and the menu's visible behaviour should stay exactly as it is.

Today the context menu adds `ITEM_GROUP_ID_PLAY` with the "play now" string. When `isPlayingThisPlaylist()` and `audioService.isPlaying()` are both true, it also adds a second item labelled `R.string.audio_context_menu_play_next_song` under the group id `ITEM_GROUP_ID_REPLAY`, which has the value 15. In the selection switch, that group's case calls `playTrack(itemIndex)` and breaks. I'll rename the constant to `ITEM_GROUP_ID_PLAY_NEXT_SONG` so it matches the string resource it is paired with. The value stays 15, so it remains distinct from the neighbouring ids for play, pause, stop, download and the rest. Nothing that dispatches on the number shifts. I don't want to change the label string to suit the old name, because the label describes what the user is asked for. I'll update the declaration, the `case` in the menu-item handler, and the `menu.add` call. No other file changes, so the constant is probably only used here, though a project-wide search before finishing is cheap.

This is a pure rename, so behaviour is identical. The "play next song" case still calls the same `playTrack(itemIndex)` as "play now". Whether that is the intended behaviour for that entry still needs a separate look; it is outside this rename. A test should confirm that the play-next item appears only while this playlist is actively playing, and that choosing it still dispatches to `playTrack` with the clicked position.